Tapping Donate in the main screen never brings up the purchase flow, and the result can never be handled. The donate action should launch the in-app purchase and route its result back to the activity, so that donating works at all.

Right now MainActivity launches the buy intent from getBuyIntent with startIntentSenderForResult and request code 123088. It then matches that same value in onActivityResult to read INAPP_PURCHASE_DATA. MainActivity extends ActionBarActivity, which probably sits on top of FragmentActivity. FragmentActivity only accepts request codes that fit in 16 bits, and 123088 is above 65535. So the launch is most likely rejected before the purchase screen opens, and the branch in onActivityResult is never reached.

The smallest fix is to pick a code below that limit, such as 12308, and use that exact number in both the launch and the check in onActivityResult. If the two values differ, the result is silently dropped. I'll add a short comment about the 16-bit limit so nobody raises the code again. Other request codes in this activity probably need a look against the same limit. A test should trigger the donate menu item and assert that the recorded intent-sender request uses 12308. It should also feed that code back into onActivityResult and check that the activity handles it.